The create-account view model no longer builds against the updated shared libraries. The base view model's flow helpers are now called in a different style, the preference stores expose explicit getter and setter methods instead of properties, the registration request body has renamed fields, and API response payloads can now be null. The registration screen must compile again and behave as before: referral codes are still checked and routed by length, additional referral fields still load with the loading indicator, and a successful registration still stores the credentials and marks the user as logged in.

Today the view model wraps its flows by passing them into executeV2 and attachLoading as arguments, reads evroVikPref.referrerDeepLink as a property, assigns userPrefs.accessToken, refreshToken and patientId and dataManager.isLogin directly, builds the registration body with phoneCountryId, id, linkedAcc and additionalMetaData, and treats response.data and the referral program's data as non-null. Every one of those touch points now disagrees with the shared code, which is why it fails to compile. The sibling OTP view model is going through the same migration, with execute now chained onto the flow and handleError renamed to onError, so I follow the same shape here for consistency.

For the flow helpers, I build each flow and chain it: the referral check becomes flow { ... }.executeV2(success, error), and getAdditionalFields becomes flow { ... }.attachLoading(loadingLV).executeV2(...). The callbacks passed in stay the same, so clearing checkRefCodeLD on success and the existing error handling are untouched. The length check that sends six-character codes to promotions and everything else to manaCareService.verifyCode also stays exactly as it is.

For preferences I switch to getReferrerDeepLink(), setAccessToken, setRefreshToken, setPatientId and dataManager.setLogin(true). userPrefs.userId still works as a property assignment, so I leave that line alone. The body fields become registrationId (from res?.id), registrationKey (from res?.key), linkSSO (from linkedAcc) and metadata. The values are the same and only the names change. I need to confirm that the serialized JSON keys match what the register endpoint expects, because a rename that only looks cosmetic could change the wire format.

Nullable payloads are the part that needs thought. In getAdditionalFields, data?.additionalAttribute yields null when the program has no data. That falls into the same path as a missing attribute, which by the existing comment posts nothing and keeps the previous extraFieldInfoLD value. In registration, response?.data and the safe calls on token and user mean a missing payload writes empty tokens and zero ids through the existing elvis defaults instead of throwing. setLogin(true) would still be called in that case. I keep the current ordering, in which credentials are stored before the profile fetches, but a null body marking the user logged in deserves a follow-up look, not silent acceptance. Other callers of these preference and request types probably need the same treatment, and I should check them.

Tests should pin down several things: a six-character code calls promotions and an eight-character one calls ManaCare; getAdditionalFields toggles loadingLV and leaves extraFieldInfoLD unchanged when data is null; the register body carries the renamed fields with the right values and the URI query string; and after a successful response the access token, refresh token, patient id and user id are stored and login is set before the profile fetches run.